On the roll-out (transfer out) screen for daily earnings, tapping the confirm button with text in the amount field that is not a number crashes the app, because the amount is parsed without any guard. Non-numeric input should be treated like a zero or negative amount: rejected with the usual prompt, no crash. The success tracking event should also tolerate stray surrounding whitespace in the amount.

In the confirm handler I read `mTvMoney`'s text, trim it, check it isn't empty with `Utils.isStringNull`, then call `Double.parseDouble(money) > 0` directly. The existing comment assumes anything reaching that point is already numeric, but nothing enforces that. Input like "1.2.3" or a stray symbol throws NumberFormatException and takes the activity down. I'll move the comparison into a small private helper that catches NumberFormatException and returns false. That way bad text follows the same else branch as zero or negative amounts, and the user gets the existing prompt. I'm not adding a separate message, since the branch structure already has one rejection path. The nested `Utils.isYengbidmoney` two-decimal check stays as it is and still only runs for positive amounts. I'll update the comment so it no longer claims the input must be numeric.

In `onSuccess` for the fundTrade request, `new BigDecimal(...)` uses the untrimmed text, while the code right after it and the confirm path both trim. Whitespace would make BigDecimal throw, so I'll trim there too to match. A test should confirm that non-numeric strings, "0" and negatives all go to the rejection path without throwing, that a valid positive amount still goes on to the decimal check, and that a padded amount like " 12.99 " is reported as 12 in `onSuccess`.